The custom vertical list used by the task and bot lists doesn't compile. It still holds unresolved merge-conflict markers between HEAD and collab3 in its header comment, its class declaration and its touch handling. It needs one clean version so the module builds again and the swipe-to-reveal rows keep working.

BetterGesturesRecyclerView carries three conflict blocks, and the `<<<<<<<`, `=======` and `>>>>>>>` lines alone break the Kotlin build. In the header comment, the collab3 text is more precise: it names the task and bot lists and says the view takes over a gesture once the finger moved further up or down than sideways. In the constructor, HEAD has the two-argument `@JvmOverloads` form. collab3 adds a `defStyleAttr: Int = 0` parameter and passes it to RecyclerView. That is a superset: the one- and two-argument overloads still exist, so XML inflation and any existing callers keep working. The third block in the touch handling differs only by a blank line before the ACTION_MOVE branch.

So I take the collab3 side everywhere and drop the markers. The gesture logic itself doesn't change: record downX and downY on the down event, then compare abs dx and dy against touchSlop on move. A reasonable check is that the module compiles, the list still inflates from layout, and a horizontal drag still reaches the row while a vertical one scrolls the list.